The stub server's test helpers are spread across several classes (`ThirdParty`, `ThirdPartyPayment`, `Funds`), and they mix real third-party notices with plain backend setup. Tests should set up state through the server itself. Only an outside payment notice, which the app cannot trigger, should be left as a third-party hook.

Today `ThirdParty` does two things. `paysLastOrder` stands in for the payment provider's notice. `claimedLongAgo` looks up a seed coupon kind by `discountid` in `st.seed.coupons` and gives it to the phone's user. The coupon test calls `claimedLongAgo` for the expired-tab case. Only the payment notice is really something from outside. Giving a coupon is just account setup. I'll drop `claimedLongAgo` and call `backend.server.giveCoupon(PHONE, 104)` instead, which keeps the same lookup-by-id behaviour. That method probably still needs adding on `FakeParkServer` next to the `balance`/`setBalance` that replace `Funds`.

With the coupon test no longer importing `stubserver.ThirdParty`, the import goes. The monthly-pass tests move from `ThirdPartyPayment` to `ThirdParty.paysLastOrder`. That method now skips orders already paid, so it is not re-applied to an order already paid. The expired-tab test should still find "春节停车券" with "有效期至 26.02.28" in the expired tab.